The main loop, paint and teardown in GameCanvas2 still use the old member names of GameData, GameUi and FlagTable. Those classes now name their members by what they actually do, so this file no longer lines up with them and is misleading to read. GameCanvas2 should use the current names everywhere while its loop, pause and shutdown behave the same. One real fix is also needed: when the more-games screen confirms a selection and the game ends, the chosen link should open first. Today that exit path applies a pending game event instead.

GameCanvas2 drives the whole game. Its run loop handles the pause state from flag bits 32 and 64. It ticks GameData, moves the per-frame key bits along, and asks either the menu side (stage below 26) or the level side whether the screen is still active. It then acts on a result code. Teardown sets bits 4096 and 4 and releases every table, animator, image set and actor before handing off through bit 16384. Every step goes through static members of GameData, GameUi and FlagTable. Many of those members now have names that match their real role: the class that used to be GameUtil has moved to GameUi, GameData's tick is now tickGame, and MainApp already uses the new names for screen size, fonts and cached tables. Until this file follows, it refers to members that no longer exist under those names.

The result-2 branch needs a real fix, not just a rename. Bit 128 in that exit comes from the more-games screen's select action. At the moment the branch calls GameData.applyState(GameData.pendingEvent), which does nothing toward opening the chosen entry. It should call GameData.openMoreGamesUrl(GameData.stage) and then clear running and stop canvas2 as before. I'll add a comment there tying bit 128 to the more-games select, so nobody mistakes it for a plain event flush again.

I'm doing the rest as a straight rename rather than adding forwarding methods or alias fields in GameData and GameUi. Aliases would keep two names for the same static state, and the teardown that nulls fields would then be unclear about which one it clears. The key fields show the point: prevKeyState and menuFlags really hold the action and change bits. Calling them keyAction and keyChanges makes the per-frame hand-off readable. The same goes for setBrightness, which is really stopAll, and for resetFlags, which is really collectGarbage.

The teardown order has to stay exactly as it is. That means nextStage = 33 twice, releaseAnims, releaseTables, releaseSprites and releaseUnused(33) at the same points, and each loop over images, entities, menuLabels and labels still nulling each slot before the array. The tricky part is that several old and new names overlap. The old gridCells maps to spawnTable, and the old stats maps to gridCells. I need to map each one carefully so that no field gets skipped and none gets cleared twice by mistake. prepareLayers now uses GameData.panelTimer as the page count. I'll note that loadTables sets it, since the name doesn't say so. The comment above the later stopAll(256) call still talks about brightness, so it probably needs a look too. releaseTexts must keep comparing savedTexts to GameUi.lines by identity.

MainApp changes alongside this, and it already follows the new names. GameData and GameUi need the renamed members in place, including openMoreGamesUrl. FlagTable needs collectGarbage, setup, unloadChunk, releaseImage and release. Any other caller of the old names probably needs the same treatment. I'll search the project for them before I finish.

A test should pin down a few things. Leaving the more-games screen through the result-2 path should call the URL opener with the current stage and then stop the loop. Shutdown should leave every released GameData array and animator null. The pause screen should still draw savedTexts and then restore the previous lines. For stage below 26, loadStage should return 0, and for higher stages it should return 3.